In the arena/status screen (ZhanKuangFragment), and likewise the "I am the arena owner" screen, the selected competition and the selected grid position are shared by every instance of the fragment. So one screen can pick up another's state. A like or gift count coming back from the detail screen can then update the wrong cell. It can also fail with an out-of-range error when the list has shrunk. Starting a load while the loading dialog is already up opens a second dialog, and that one may never be dismissed. Each fragment should keep its own selection, ignore stale positions, and show at most one loading dialog.

Right now competitionId and selectPosition are declared static. Every instance of ZhanKuangFragment reads and writes the same two values, and so does WoShiLeiZhuFragment with its own pair. When two copies exist, or a new one is created after an old one set these values, an event from the detail screen is matched against another instance's selection. The like-count and gift-count handlers (the two onEventMainThread overloads for ZhanKuangDianZanBean and ZhangKuangPeiBean) check only that both values are not -1. They then call listZhangKuangs.get(selectPosition). If the list was reloaded with fewer items, or belongs to a different instance, that index can run past the end.

The fix is to make both fields instance fields, keeping -1 as "not set". It is not enough on its own, because selectPosition is never reset and the list can still be refreshed between opening an item and getting the event back. So both handlers also need a bound check, selectPosition < listZhangKuangs.size(). The existing video-id and competition comparisons then decide whether the cell really matches.

For the loading dialog, the code shows a new ProgressDialog whenever the grid is not refreshing, and it overwrites the progressDialog reference. If a load starts while a dialog is already visible, the first dialog loses its reference and stays on screen. I will skip creating a dialog when one is already showing, so the later load keeps it. The callbacks still choose between cancelling the dialog and ending the refresh, and that choice probably still needs a look for two loads that overlap. WoShiLeiZhuFragment gets the same three fixes. Tests should pin down that two instances keep separate selections, that an event after the list shrinks does not throw, and that two quick loads leave one dialog that gets dismissed.